When the app finds a newer version on the server, the main screen does nothing visible. The update prompt code in the main action handler is commented out, so neither the optional nor the forced update dialog ever appears. Users on old builds are never told to update, and a forced update cannot block them. The optional and forced prompts should show again now that the update dialog they depend on is available.

In MainActionHandler, once a version check succeeds, the code still builds the title, description and button strings for both branches. The dialog construction itself is wrapped in block comments marked "[mainui] waits on the mine part's UpdateVersionDialog", and so is the import of UpdateVersionDialog, while the DialogFactory import is wrapped in one marked "[mainui] waits on UpdateVersionDialog (popup.DialogFactory builds it)". That means nothing is shown. The optional branch still writes version_check_time to CharClasses.mPreferences, so later checks are throttled even though the user never saw a prompt. The comments were a placeholder until UpdateVersionDialog and DialogFactory existed. They should exist now, and MainActivity and MainActivityInitializer are being uncommented the same way in this round for PreferenceFragment and ContextTaskHolder.

I'll remove the comment markers and keep the existing code exactly as written rather than redesign the prompt. The optional path builds its dialog through DialogFactory.create and passes MainActivityAction with kind 1 as onCancel. The forced path builds UpdateVersionDialog directly with a bundleOf of dia_title and the other arguments, uses kind 0, and calls setCancelable(false). The two paths are meant to handle cancel differently, so I keep them separate. I still need to confirm that the real UpdateVersionDialog exposes onCancel and reads those bundle keys, and that the cast to () -> Unit holds.

Tests should check three things. An optional update shows a cancelable dialog and records version_check_time. A forced update shows a non-cancelable dialog and does not record version_check_time. Cancelling each dialog runs MainActivityAction with the matching kind.